Several tests simulate an unreachable server by stopping the stub server by hand, and each one restores it differently. Some wrap the work in try/finally and call StubServer.start(), one restarts through Screens.server(), and the splash tests never restart it at all. A failed assertion, or simply a later test, can then run against a dead server. Every "server down" section should bring the server back afterwards, the same way each time.

In QuestActivityTest the upload-failure check stops StubServer, clicks tv_right, waits for a toast, and restarts the server with StubServer.start() in a finally. The same try/finally is copied into MessageFragmentTest, IndsNewsActivityTest, DrugsActivityTest and ReplyActivityTest. OnLineQuestMainActivityTest's dragCutOff restores with Screens.server() instead. SplashActivityTest and SplashAutoLoginTest stop the server and leave it down. The copying is what lets these cases drift apart, so I want one place that owns "down, run, back up". That place is a Screens.serverDown helper taking a lambda, and every test goes through it.

I am not adding a JUnit rule or another @After. The outage covers only part of a test: this one asserts the toast text and clicks tv_right again once the server is back. The helper must restart in a finally so a failing assertion inside the block still restores the server. Which restart it uses, StubServer.start() or Screens.server(), needs a look, since they may reset state differently. Some callers, such as IndsNewsActivityTest, declare throws Exception, so the lambda type should probably allow checked exceptions. The StubServer import drops out here. The re-click after the block is what shows the server really came back.